The article/question detail screen crashes in two situations. The first is opening it from a cloud search hit for a question bank the phone does not hold locally. The second is opening a bank that has no stored questions and then changing the answer mode in the mode dialog. In both cases the screen should open normally. A search hit should show its count and title area without a bank present. Choosing an answer mode on an empty bank should still be saved as the reading mode, so users do not lose it.

Today the screen assumes two objects always exist. When the remember option is not checked, it parses the current index from questionsBank.getProgress(). refreshViews reads questionsBank.getUsedTime() and questionsBank.getTitle() unconditionally. When a search hit for a bank that is not on the phone is passed in as a "list" extra, there is probably no local bank record, so questionsBank is null and these calls throw. Separately, the answer-mode handler calls detailAdapter.setShowResult and notifyDataSetChanged. The adapter is only created once there are articles to page through, so on an empty bank it is null. That handler crashes before AppConfig.setArticleReadMode runs, and the chosen mode is never saved.

I want guards at each use, not a fake empty bank object or a placeholder adapter. A stub bank would need sensible progress, time and title values, and it could be saved back by code I would have to audit. A placeholder adapter would leave the pager showing something odd. With the guards, a missing bank means used time 0, an empty title, and no jump to a saved progress index, so currentIndex keeps its existing value. The mode is still saved whether or not an adapter exists. The progress string parsing itself stays as is.

The test needs two cases. First, a search hit loaded through ArticleParser opens with launcher 1 and shows "1/1" in the count view. Second, a bank with no stored questions opens with launcher 0, the second radio option is picked and confirmed in the mode dialog, and AppConfig.getArticleReadMode then returns that option.